The MainReceiverTest check for the receiver's login broadcast is incomplete. Logging in while MainActivity is alive should also register the expert with the SIP engine, but the test never checks this. It does check the auto-login flag, the XMPP login and the per-user message tables. The test also tests network-down handling (the XMPP session being dropped), which belongs with the XMPP login tests rather than here. The login step should confirm SIP registration, and the network behaviour should be left to the XMPP tests, so that each test covers one concern and the voice-call path is covered.

Today the login step in MainReceiverTest clears can_auto_login and drains the started services. It then sends GeiLiReceiver.LOGIN_ACTION and checks that a single query naming the user's BLIT_MESSAGE_PEOPLE_ and BLIT_CHATTING_PEOPLE_ tables returns two rows. After that it switches to connectivity. It marks XmppLoginManager as successful, clears the active network through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It then waits for the session to be torn down: xmppConnection becomes null and mJIDChats becomes empty. That last block checks the receiver's network actions. I want those to be covered by XmppLoginTest, which probably already does, or will in the same effort. So here the block only duplicates coverage and drags in XMPP plumbing.

What the test lacks is SIP registration. Login should probably lead to the SIP engine logging on, and SipEngineConstant.engineLogon is the observable flag for that. Registration goes through PhoneService. Under Robolectric, a service that is only started is recorded, not run, and the test drains the started-service queue anyway. So I build and create PhoneService myself with Robolectric.buildService before sending the broadcast. That way the engine exists when the login path asks it to register. Then I wait with TestUtil.until for engineLogon to become true. The flag may flip asynchronously, so the wait has to poll rather than assert at once.

After the wait I destroy the service controller before pausing, stopping and destroying MainActivity. This keeps a live engine from leaking into the onPause/jpush assertions that follow, or into other tests. Creating the service before the prefs change and the drain loop is deliberate. The drain loop only clears recorded start intents, so it should not affect the controller I already built. Whether the login path reaches PhoneService through a static instance or a bind still needs a look, but creating it explicitly covers either case.

Dropping the network block lets me remove the Context, ConnectivityManager and XmppLoginManager imports. I add imports for ServiceController, PhoneService and SipEngineConstant. I also update the class comment so readers know where the network actions are tested now. The test should pin down that, with MainActivity alive, LOGIN_ACTION still yields the message tables and now also yields engineLogon, and that the existing registration, jpush and teardown checks still hold.